Code in HatchComposeLambda4 declares locals holding Modifier.Companion with a standalone type, ModifierCompanion, while the value is the nested companion of Modifier. The declared types should match the companion's actual nested type across the codebase, so the files compile and read consistently.

Right now two spots in HatchComposeLambda4 assign Modifier.Companion to locals typed ModifierCompanion. One is the box item branch that casts captured to ListItemModel. The other is the column scope where companion19 feeds Boxing.size and then the background and border modifiers. The same pattern appears in many other classes, such as FlightRowContent, DeviceStatusSection, SendStatusIndicator and PanelKt. So this is a project-wide mismatch between the declared type and the value's real type, and probably the standalone name no longer resolves or is just misleading. I could cast the value, or keep a separate alias type, but both add indirection. Naming the nested type Modifier.Companion directly is the honest fix.

Only the declarations change. The companion is still passed to rememberBoxPolicy-adjacent code, Boxing.size and ModifierFactory.create as before. Whether those callees accept Modifier.Companion, or a Modifier supertype, still needs a look. Any remaining references to ModifierCompanion elsewhere need the same treatment. The main check is that everything compiles and rendering is unchanged.